The file tab of the search screen does not build against the new search fragment. Its result display still reads the selected file type and fills the list through names that the fragment and its attachment adapter do not provide. Search results should appear, narrowed by the chosen type button.

`showList` is an extension on `FileSearchFragment`. It narrows the attachment list by a type index: 0 keeps everything, 1 pictures, 2 videos, and any value above 3 keeps whatever is not an image, video or document. It then hands the result to the adapter and shows or hides the empty state. The fragment stores the chosen type in `fileType`, documented as 0 to 4, but this function reads `filterType`. It also calls `setNewListChecked` on the adapter, which is probably not a method of `AllSearchAttAdapter`. I need to confirm which replacement method the adapter actually has.

The simplest fix is to read the fragment's existing `fileType` and call the adapter's plain `setList`. I don't want to add an alias property on the fragment just to keep the old name. The `when` branches and the empty-list handling stay as they are. A test should check that each `fileType` value passes the right subset to the adapter, and that an empty result still takes the empty-state path.